The settings board in CommonUI builds its three option labels (vibrate "Rung", sound "Âm thanh", notification "Thông báo") with generic names like label1, label2, label3 and a style called labelStyle1. This makes it hard to tell which label goes with which checkbox when reading or editing the panel. Rename these local variables after the option each one describes. The board must look and behave exactly as it does now.

Right now the settings board builds one LabelStyle from FontFactory.getFont22() in white, named labelStyle1, and uses it for three labels, label1, label2 and label3. They sit at x 165 and y 115, 195 and 275, and each comes right before its checkbox: vibrateCheckbox, soundCheckbox and notifyCheckbox. The numbered names say nothing about which option a label belongs to, so anyone changing a position or text has to read the string literal to find the matching checkbox. The "1" on labelStyle1 also suggests there are other numbered styles, but there aren't. The style is shared by all three labels.

I'll rename the style to optionLabelStyle and the labels to vibrateLabel, soundLabel and notifyLabel, so each matches the checkbox it sits next to. This is a pure rename. Text, style, positions and the order of addActor calls all stay as they are, so the rendered board is unchanged. I'm not renaming checkBoxStytle despite the typo. It's a separate variable, and its uses elsewhere in the file still need a look before I touch it. All of these are method locals, so nothing outside this block references them and no other files need changes. No new test is needed beyond checking that it compiles and that the settings board still shows the three labels in place.